The training-day course mapper no longer compiles. The `TrainingDayCourse` domain model now calls its course field `trainingCourse`, and both mapping paths still pass `course`. Update the mapper to match so training days with and without a template map again.

`TrainingDayCourseApiMapper` builds a `TrainingDayCourse` in two places. The first maps `dto.course` through `courseApiMapper::mapToDomain` into a local and then passes it on. The second, which also maps `dto.trainingTemplate`, maps the course inline. Both use the named argument `course`. The domain class renamed that property to `trainingCourse`, so both call sites break. Other mappers are getting matching renames, such as `singleCourse` and `isFavourite` in the courses mapper.

The fix is only the argument name, in both constructors. I'm keeping the nullable `let` mapping so a missing course still yields null. I'm not adding a positional argument, because named arguments keep these long constructors readable and would catch any further renames. Anything else that reads `.course` off a `TrainingDayCourse` probably needs the same update and is worth a look. A test should map DTOs with and without a course on both paths and assert that `trainingCourse` equals the mapped course or is null.